When the divider in the horizontal edit menu view is shown, its layout params are replaced with a fresh ConstraintLayout.LayoutParams. This couples the view to ConstraintLayout and discards whatever params the divider had from its inflated layout. The divider should keep its existing params and only take the configured width and height, so it stays correctly placed.

In HorizontalEditMenuLayout, when showDivider is true, the code shows vDivider, sets its color, and then calls setLayoutParams with a brand-new ConstraintLayout.LayoutParams of MATCH_PARENT by dividerHeight. That drops any constraints, margins or other attributes the inflated layout gave the divider. It also forces ConstraintLayout params onto the view whatever its parent really is, and it is the only reason this class imports ConstraintLayout.

I'll read the divider's current params with getLayoutParams, set width to MATCH_PARENT and height to dividerHeight, and set them back. That keeps the parent-specific type and everything already configured. It also lets me drop the ConstraintLayout import in favor of ViewGroup. I assume the divider is always inflated inside a parent, so getLayoutParams is non-null; that still needs a check in the layout XML. A test should pin down that, with the divider enabled, the height equals dividerHeight, width is MATCH_PARENT, and the params keep the parent's original type and other fields.